The legacy My products screen (MyProductsFragment) cannot be used today. It gets no dependency injection, so its @Inject fields such as errorHandler, configHelper and localeHelper are never filled, and the screen fails whenever it is opened. It should open and work like the other product screens.

FragmentBuilderModule gives fragments their injectors through abstract @ContributesAndroidInjector methods. MyProductsFragmentNew, PaymentsFragment and the other product fragments already have one. MyProductsFragment has none, and the module does not even import it. The fragment declares @Inject lateinit fields, and those probably stay uninitialised when BaseFragment tries to inject, so the screen crashes on first use. The fix follows the module's own pattern: import the fragment and add a contributeMyProductsFragment method next to the one for MyProductsFragmentNew. I prefer this over injecting fields by hand in the fragment.

Registering the fragment only works if the other files agree. The fragment has to compile against the current helpers, meaning LorvonixErrorHandler, navigateSafe and createWebViewIntent. MyProductsViewModel has to offer what the fragment calls, such as fetchProducts, updateProducts and getProductsFlow. A test should open MyProductsFragment through the nav graph and check that its injected fields are set and the product list loads.